In SashimiAdView, the container that holds the call-to-action button in the right half of the description strip is named as if it held an icon. The misleading name makes the layout code harder to follow. Rename it so it matches what it actually holds.

In the description setup, I build a RelativeLayout whose width is half of getLayoutParams().width and whose height matches the parent. It is aligned to the parent's right edge, gets ctaButton added to it, and is then added to descriptionLayout. The comment next to it already says the right half of the strip holds the CTA button. But the variable is called iconContainer, which suggests an icon image lives there. Anyone reading or changing the icon handling elsewhere in the view could grab the wrong container.

I'll rename it to buttonContainer and leave everything else alone: the same layout params, the same ALIGN_PARENT_RIGHT rule, and the same addView order. It is a local variable, so no other code should refer to it, though I'll quickly search the method for any later use of iconContainer. Behaviour doesn't change, so the only check needed is that the view still compiles and renders the button on the right as before.